Stored preference strings such as the formhash, refresh times and the UUID are read through an oddly named PrefsUtils.getString2 accessor across the codebase. Callers should read them through the plain getString name, so the preferences API reads consistently and is easy to find.

Right now every request that needs the form hash, including add and remove favourite, follow, reply, poll, comment, delete and avatar upload, calls PrefsUtils.getString2("formhash"). The base activity and fragment read refresh times the same way, and the splash screen reads the UUID that way too. The "2" suffix carries no meaning I can find. It makes the accessor look like a variant of something else and invites guessing about which one to use. I want one getString entry point and every caller switched to it. I do not want a second alias left behind, which would keep the ambiguity alive.

This has to happen across the whole project at once. FavoriteManager, the presenters, uploaders, tasks and the instrumented HttpRulesTest all need the switch, and PrefsUtils itself probably needs its method renamed or merged. Before renaming, I need to check whether a getString with the same signature already exists there. If it does, I have to confirm it returns the same value, including the same default for a missing key. Otherwise callers change behaviour without anyone noticing. The existing test asserting that the cached banner formhash equals the stored one should keep passing, and it pins down that reads through getString still return the saved value.